The nullable-field serializer for the network "serial" model still reaches straight into kotlinx.serialization helpers and the JetBrains annotations. It wraps child serializers with the builtins getNullable extension, marks its descriptor @NotNull and throws UnknownFieldException itself. Its sibling serializers, such as the attributes and picture ones, are moving to the project's own wrappers. This one should match them. It should build without those direct dependencies, keep the eleven nullable child serializers in the same order, and still reject unknown element indices during decoding.

Right now `childSerializers` builds the nullable boolean first. It then builds nullable string, LastEpisodeFlag, NextEpisode and Schedule serializers through `BuiltinSerializersKt.getNullable`, eleven entries in all, and their order must match descriptor indices 0 to 10. The static `descriptor` field carries `org.jetbrains.annotations.NotNull`. In `deserialize`, the code calls `decodeSequentially()` and ignores the result, then loops over element indices. Its default branch throws `UnknownFieldException(index)` directly. The attributes serializer and the picture serializer follow the same pattern, and they are getting the same treatment.

The need is consistency. The serializers should depend on one project-level way of making serializers nullable, one annotation for the descriptor, and one way of reporting a bad index. They should not each import builtins, the JetBrains annotation and the exception class separately. I will swap `getNullable` for `NullableSerializers.nullable` at every child position, annotate the descriptor with `@SerialAnnotation`, and route the unknown-index case through `ErrorUtils.throwUnknownField(index)`. The sibling serializers use the same call in place of `decodeSequentially()`, so I will switch to `q()` here too. That name is unclear, and before relying on it I want to confirm it still has no effect the decode loop depends on. The loop already handles every index on its own, so ignoring the result stays correct.

I could leave the `throw` in place and only change the wrappers. But then this file would keep a direct dependency that the others drop, and unknown-index errors would be built in two different ways. Since `throwUnknownField` is an ordinary method call, the compiler cannot tell that it never returns. A `return null` has to follow it in the default branch. The existing comment already says the return there only satisfies the compiler, so that note stays accurate. I need to check that `throwUnknownField` really throws in every case. If it ever returned, the method would silently yield null.

I will tidy the imports at the same time. `KSerializer` and `SerialDescriptor` move up, `BooleanSerializer` moves into the internal group, and the NotNull, builtins and UnknownFieldException imports go away. `NullableSerializers`, `ErrorUtils` and `SerialAnnotation` must resolve from this package, and I still need to confirm where they live. The eleven-element array has to keep exactly the same order. Only the wrapping call changes, not which serializer sits at which index. The serialize side and the other branches of `deserialize` need a look to make sure nothing else there depends on builtins.

A test should check that `childSerializers` returns eleven entries in which every one accepts null. It should also confirm that index 0 is the boolean and that indices 7, 8 and 9 are the LastEpisodeFlag, NextEpisode and Schedule serializers. Decoding an object with all fields absent should give nulls, and decoding an object with some fields present should give the right values. A decoder that reports an index outside 0 to 10 should still cause an exception rather than a null result.